The favourites list adapter keeps a field named `flag` that decides whether the per-row selection checkbox is shown, and the same name appears in the setters' parameters and in the doc comments. The name says nothing about what it means, so anyone reading the adapter or calling its setters has to trace the code to learn that it switches multi-select editing on and off. The wish is for the name to say what it does, to match the sibling history adapter, and to tidy a few needlessly verbose local temporaries. Behaviour must not change.

Today `MyShouCangListAdapter` holds a package-visible `Boolean flag` that starts false. `setListData` and `setListData1` take a `Boolean flag` parameter and copy it into the field only when the incoming list is non-null. A null list leaves the old list and flag in place but still calls `notifyDataSetChanged`. In `getView`, `flag` decides whether `viewHolder.cb` is VISIBLE or GONE. The field really means "the list is in edit/select mode", so I'm renaming it, the two parameters, and the class and method comments to `editMode`. The sibling `SeeHistoryListAdapter` gets the same rename, so both adapters read the same way.

I'm keeping it a rename, not a reshape. The boxed `Boolean` type stays, and so does the null-list rule that skips updating the mode. Changing either would change behaviour for callers that pass null. I'm also not merging `setListData1` into `setListData`, even though they differ only by the extra `a` argument. That would touch callers for no gain here.

While I'm in `getView`, `url_image` is declared null and assigned on the next line. I'm folding that into one initialising declaration. `formatDateMsg` and `formatDateMsg1` store `sdf.format(currentdate)` in a local `time` only to return it, so I'm returning the call directly. None of these tidy-ups change the output. Both date methods still build a fresh `SimpleDateFormat` each call with the same patterns.

The field is package-visible, not private, so other classes in the package might read or write `flag` directly. I need to search the project and update any such use, or it won't compile. Callers that pass the value positionally to the setters need no change. There's little to test beyond behaviour staying the same. A test should confirm that `setListData` with a non-null list and true shows the checkbox, that a later call with a null list keeps it shown, and that false hides it with GONE. I'd also check that both date formatters still return the same strings for a fixed timestamp.